At the end of an Oracle backup run, the secondary task reports a result code from the job options and a generic end-of-run message. The report should carry the result the run actually produced. The "Oracle module not enabled" error should come from the same resource bundle the other tasks now use, so every place speaks one language.

Today OracleSecondaryTask builds its end-of-run log record from options.getResultCode() and endLocalMessage. It also passes endLocalMessage to fireLogEndLocalEvent. The options describe what was requested, not what happened. So the record can disagree with the real outcome. The MySQL task is being moved to backupStatus.getResultCode() with stopSuccessKey, and Oracle should match it rather than go its own way. Otherwise the two database tasks report differently.

The not-enabled check in prepareExecute still calls the static Messages.getMessage. The other tasks are switching to obcRes.getMessage, so I'm changing this one too and keeping the key BS_ORACLE_MODULE_NOT_ENABLED. I still need to confirm that backupStatus, stopSuccessKey and obcRes are set up in the shared SecondaryTask base before this runs. A test should check two things: the logged result code follows the run's status, and the disabled-module exception text is resolved from obcRes.